The event receiver is hard to read and maintain. Its coroutine and lazy-analytics handling goes through opaque helpers with unclear names and magic arguments: `h_2`, `c1_2`, `U(null)`, `r_2.e(..., 3)`. Readers cannot tell how the previous job is cancelled or how the new one is started. The same code should be expressed with the standard Kotlin coroutine and `Lazy` APIs, keeping the current behaviour. This matches the cleanup going on in the other screens and utilities.

When the intent's action matches `ACTION`, `onReceive` does three things. It reads `Analytics.instance` into a local and logs an event. It cancels whatever job is stored in `EventScopeHolder.job`. Then it stores a newly launched `EventTask`. Everything goes through helpers whose names say nothing: `job.U(null)`, and `r_2.e(c_2.a(i0_2.b), null, new EventTask(null), 3)`. My reading is that the trailing 3 is a default-argument mask, so the context and start mode take their defaults. The scope comes from wrapping what is probably the IO dispatcher. That reading is an inference, and I want to check it against the library before relying on it.

I'm choosing to spell the calls out explicitly rather than keep thin wrappers around the unclear helpers. `Analytics.instance` becomes a `Lazy` and the job becomes a `Job`. Cancellation becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new EventTask(null))`. Passing `EmptyCoroutineContext` and `DEFAULT` explicitly replaces the mask and makes the intent visible.

Behaviour has to stay the same in a few ways. A null job is skipped. A null intent or a non-matching action does nothing. Each new launch gets its own fresh scope.

Some things need checking before the change is done. `Analytics.instance` and `EventScopeHolder.job` must actually be declared with those types. Every other user of `h_2`, `c1_2` and `r_2` needs updating the same way, as the other screens and `AppUtils` already are. `EventTask` must still be usable as the launch block.

A test should cover three things. Two matching broadcasts in a row cancel the first job before the second starts. `EventScopeHolder.job` ends up holding an active job. A non-matching intent leaves the stored job untouched.